The view lookups in ThirdPageActivity, for the ad banner and the video grid, still wrap findViewById in explicit casts. The same pattern appears in SecondActivity. The casts are redundant noise that lint flags. I want these lookups written cleanly and consistently across both activities, with no change in behavior.

In onCreate, ThirdPageActivity fetches the banner with (AdView) findViewById(R.id.ad_view1). Later, in the success path where the adapter and click listener are attached, it fetches the grid with (GridView) findViewById(R.id.gridview). On current AppCompat and SDK levels, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant. They also guard nothing: if the layout id pointed at the wrong view type, the code would still compile and only fail at runtime, cast or not. I'm dropping the casts and leaving the declared types (AdView and the gv1 field's type) to drive inference.

The other option is to leave things as they are and suppress the lint warning. That keeps the clutter, so I'm not doing it. The typed findViewById probably depends on the compileSdk and support library version already in use, which is worth confirming. SecondActivity has the same two lookups and gets the same treatment so both screens read alike. Nothing else changes: the ad request still registers the emulator as a test device, and the grid is still wired only on success. There's no new logic to test. A build plus launching both screens confirms the views still resolve.